In TextAppearance, the TypedArray used to read letter spacing on Lollipop and later is called `a2`, which says nothing about what it holds. Give it a descriptive name so readers can tell it holds the MaterialTextAppearance attributes. Behaviour must not change.

On Lollipop and later, the constructor obtains a second TypedArray from `id` using the `R.styleable.MaterialTextAppearance` styleable. From it the code reads `hasLetterSpacing` and `letterSpacing` through `MaterialTextAppearance_android_letterSpacing`, with a default of 0, and then recycles it. On older versions the else branch sets `hasLetterSpacing` to false and `letterSpacing` to 0f. The name `a2` only marks it as "the second array" and hides which styleable it holds. That makes it easy to mix up with the other TypedArray read earlier in the constructor.

I'll rename it `materialAppearance` so it matches the styleable it is obtained from. A rename is enough. I won't restructure the reads or merge them into the earlier array, because that could change which attributes get resolved. The recycle call still runs on the renamed variable, and the else branch stays the same. Other references to `a2` need checking so none are left stale. Existing letter-spacing tests should pass unchanged.